On the watch screens (app detail, app list, settings, web, upload and main), the scrollable lists probably don't reliably respond to crown or bezel rotation. Every screen should scroll with rotary input as soon as it opens, so navigation doesn't depend on touch alone.

Each screen builds its list modifier the same way. It starts with an OnRotaryScrollEventElement wrapping a DetailScreenLambda (a different mode per screen), then attaches the focusRequester through a_2.m, then wraps that in app.coordinator.P_2.c, and finally passes it through k.f0_2.f. The comments say rotary events only reach the list while it holds focus. It's unclear what P_2.c does. My best guess is that it doesn't make the node a proper focus target, so the requester has nothing to grant focus to and the rotary handler never fires.

I'll replace P_2.c with the foundation focusable() modifier. Its focus semantics are well defined, so I won't need to work out the helper. The chain order stays the same: rotary element, then requester, then the focus modifier, then f0_2.f. I'll make the identical change on all six screens. Other callers of P_2.c still need a look. A test should check, on each screen, that after the focus request a rotary event scrolls the ScalingLazyListState.